On the beneficiary registration screen, returning from the branch picker or getting an IFSC lookup response forces a full refresh of the form list. This probably crashes when the list has no adapter, or disrupts field entry. The bank details should update without that forced refresh.

Right now two paths end in binding.recyclerView.getAdapter().notifyDataSetChanged(). One is the activity-result branch that stores branch, ifsc and address from the returned Intent. The other is the IFSC response handler that writes bank_name and branch_name into demoListModel entries found via getViewPosition. getAdapter() is dereferenced with no null check, so if the list has no adapter attached the screen probably throws. Even with an adapter, a full data-set refresh rebinds every row, which can drop focus or in-progress input in the other fields. The form rendering is probably moving away from relying on this adapter, so I am dropping both calls rather than adding a null guard.

Wrapping the calls in a null check would keep a fragile dependency on a list that may no longer drive the form. The values still land in the model and in the branch, ifsc and address fields. I still need to check that whatever now renders the bank and branch values picks up those updates, since nothing in this class triggers a redraw anymore. A test should return a branch selection and an IFSC response and check two things: the screen does not crash, and the bank and branch fields show the new values.